When a download in FileDownloader fails partway, because of a malformed URL or an I/O error, the partly written file stays on disk. getFileUri can later take that leftover for a finished download. A failed download should leave no file behind, so it is fetched again properly.

Right now downloadFile creates the directory, opens a FileOutputStream on the new File and streams the URL into it. Any exception is caught, printed, and the method returns null, but the file it began writing stays where it is. The file is declared inside the try block, so the failure path can't reach it. I probably also need to check how getFileUri decides whether a file is present. The comment doesn't yet say that this is the confusion the cleanup prevents.

I'll lift the File declaration out of the try, initialised to null, and assign it inside. After the catches, on the path that returns null, I'll delete it when it's non-null. A null file means the failure came before the path existed, so there is nothing to remove. I'm doing the delete in that shared fall-through spot rather than in each catch, so every failure is covered once. The success path returns from inside the try and never reaches the delete.

I should check whether the output stream is still open when delete runs on failure. On some filesystems that could make the delete fail, and the delete's return value is ignored. A test should force a failure after the stream is opened and assert that null is returned and no file remains in the directory.